The scooter photo screen's view model cannot ask for a rental's photo link, and it has no way to turn a successful answer (comma-separated numbers: start time and rent id) into numbers. Both are needed so the screen can show the ride's photo and its details.

The view model already wraps failures as a Resource error through io.reactivex.Single.just, and it probably follows a pattern: subscriptions go through track so they end with the view model. Results are delivered by ResultConsumer, with a numeric kind that selects what gets posted. The ResultConsumer kind switch still needs a look to confirm two things. Kind 1 should post the link on payloadResult. Kind 2 should handle the error. I also need to check that repository.fetchHistory takes a rental id. I reuse that pattern instead of adding separate lambdas. I observe on the main thread so the value is set where the observers live.

The parser splits on commas and trims each part. It returns an empty array as soon as any part fails Integer.parseInt, so a partial result never leaks out. Tests should cover several cases. A clean answer such as "12, 34" should give both numbers. An empty string becomes one empty part and so gives an empty array. A value past int range should also give an empty array. A trailing comma is dropped by split, so "1,2," still gives two numbers.